When a user logs in, the online-session record is written only through the existing cache path. Other components need to read a user's online information from Redis as a per-device hash they can access field by field. Right now they cannot. After the existing save succeeds, the same online data should also be stored under a key per user device, so those components can look it up.

Right now the method in RedisUtil that saves the user's online state builds a userOnlineCache object and writes it through the existing cache call. If result.getInfo() signals a failure, it logs SAVE_ONLINE_INFO_FAIL and throws. Nothing stores that state as a field-addressable hash, so consumers that expect a Redis map per device have nothing to read. I plan to inject a RedissonClient next to ipRangeOnlineService. Right after the existing success check, I will put the object into redissonClient.getMap("userOnline:" + userDevId). ReflectUtils.setObject2Map already flattens objects, so I use it instead of hand-mapping each field. The new write sits inside the existing try block. Any Redisson failure will therefore fall into the catch and surface as SAVE_USER_ONLINE_FAIL, just like the other cache errors.

I still need to confirm that a RedissonClient bean is configured in the Spring context. Without one, RedisUtil won't wire. I should also check what setObject2Map does with null fields, because Redisson maps may reject null values. putAll merges into any existing hash, so stale fields from an earlier login on the same userDevId can stay behind. The hash has no expiry, unlike the session key whose TTL the class refreshes. That is worth a look. A test should check that after a successful save the "userOnline:"+userDevId map holds the cache's fields. It should also check that a failing Redisson call results in CaException with SAVE_USER_ONLINE_FAIL.